The RustBuffer converters for ChatSubmissionDecision, ConnectorsTab, DeviceItemState, ChatPlanEntry, ChatLimit and similar types send their lift and lower calls through a mix of helper routes. Some go through the RustBuffer converter's helpers and some through the base converter's helpers. This duplication makes it unclear which logic actually runs and where a fix would have to go. Every converter should use one shared default path on the base converter for lifting from and lowering into a RustBuffer. Behaviour should not change: values must still round-trip exactly as they do now.

Today ChatSubmissionDecisionConverter has three lifting entry points: liftFfi, liftValue and lift. All three call FfiConverterRustBuffer.Helpers.lift. Two more, readFromRustBuffer and liftFromRustBuffer, call FfiConverterRustBuffer.Helpers.liftFromRustBuffer. The two lowering methods call FfiConverter.Helpers.lowerIntoRustBuffer. So one class reaches into two helper holders and uses two lift helpers that are probably equivalent. The same pattern is repeated in ConnectorsTabConverter, ItemRecordConverter2, ChatSessionConverter, ChatQuestionModeConverter and more converters beyond those.

My plan is to point every lift method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That gives one canonical pair on the base interface. I could instead keep Helpers.lift as the lift path, but then the RustBuffer-specific holder would survive as a second, parallel route, and that parallel route is the confusion I want to remove. The existing casts such as (ChatSubmissionDecision) and the @NonNull3 signatures stay as they are, so callers see no difference.

The risk is in collapsing Helpers.lift and Helpers.liftFromRustBuffer into one call. Before relying on that, I need to confirm that Helpers.lift did nothing extra, such as checking for leftover bytes or freeing the buffer, that the default liftFromRustBuffer skips. If they differ, lift would quietly change its behaviour. Every converter in the codebase has to move in the same step, and I still need to find any other callers of the Helpers holders before those holders can go away. A test should round-trip a value through lowerToRustBuffer and then through each lift entry point, for each converter type. It should also check that a buffer containing trailing bytes is handled the same way as before.